When an H5 page asks the app to open an external URL, two things go wrong. A "file://" URL is turned into a file path with its scheme still attached, so the file is never found. And if no installed app can handle the intent, the app crashes. Local files should open correctly, and a URL with no handler should fail quietly without crashing.

In H5CtripApplicationPlugin there are two branches, depending on whether schemaJumpConfig has enableH5 set. In the first, the intent is launched from the dialog's onPositiveClick. In the second, it is launched directly. Both branches build a VIEW intent. For "file://" URLs both call FileUtil.getFileUri(new File(url)) on the raw string, so the File path still contains the "file://" prefix. That path is wrong, and the resulting URI probably points nowhere. I'll parse the string with Uri.parse(url).getPath() so only the real filesystem path reaches File. This also decodes percent-escapes, which is what we want for names with spaces. I prefer this over stripping the prefix by hand, which would break on encoded characters. Non-file URLs keep using Uri.parse(url) as they do now.

Both startActivity calls can throw ActivityNotFoundException when nothing on the device handles the scheme or the file type. Right now that exception escapes and crashes the app. I'll wrap each call and catch only that exception, logging the stack trace, and leave other failures alone. I could check resolveActivity first instead, but the catch is simpler and works the same in both places. For tests: a "file:///sdcard/x.pdf" URL should produce a File at "/sdcard/x.pdf", and an unhandled scheme should not crash in either branch.